On the client, the system that handles entity additions and removals runs near the start of each fixed tick, right after events are received. On the server, its counterpart runs after gameplay. Because of this, a newly added hero is probably handled in a different order on each side. The client should follow the server's ordering so its simulation and resimulation stay consistent with the server.

Right now the client registers ClientEntityAddRemoveS immediately after ClientReceiveEventsS, before ClientReceiveUpdateS, reconciliation, the network switchers and the gameplay systems. The server registers ServerEntityAddRemoveS after gameplay. On the server, an entity added partway through a tick is seen by later systems' onStart, such as HeroS, before its onAddEntity fires, and onAddEntity only arrives at the next tick's warmstart. The client runs that sequence differently, which probably makes a freshly added hero behave differently on the client than on the server. I am moving the client system to just after the gameplay(...) call and before the snapshot manager and ClientSendUpdateS, so both sides share the same sequence. The alternative is to shift the server to match the client, but the server's ordering is the reference.

With this ordering, resimulation is more likely to remove a hero before its rope ref is resolved. So Engine.removeAllEntities has to remove in the map's ID order, hero n before rope n + 1, because the hero's remove listener still resolves the rope. A test should create two players' heroes and ropes, step the engine a few ticks, and then run two consecutive resimulations. The second one clears the heroes and ropes that the first one added, including the second player's hero, which is never stepped there.